The wallpaper engine's setup uses bare magic numbers: the paint colour is a raw ARGB hex value and the preferences mode is a literal 0. I want these written as the named Android constants, so a reader sees the intent at a glance. Behaviour should stay exactly the same.

Right now the myengine constructor sets mPaint's colour with 0xffffffff and opens SHARED_PREFS_NAME with mode 0. Both are correct values. Opaque white is 0xffffffff, which is what Color.WHITE holds, and 0 is the value of Context.MODE_PRIVATE. The literals hide that meaning, though. A reader has to decode the hex, or remember what a zero mode flag stands for. So I swap in Color.WHITE and Context.MODE_PRIVATE. I am only renaming, not changing any value, so drawing and preference loading behave exactly as before.

Another class, host, opens the same preferences through service.getSharedPreferences with a literal 0 in prefs(). I change that one to Context.MODE_PRIVATE too, so both places read alike. Color and Context may need imports in these files, and I still need to check that. No test should see any difference: the paint colour stays white, and prefs() returns the same shared preferences the engine reads from.